Several activities implement the same web-view and UI callback interfaces, but their override parameters have inconsistent and misleading names. Examples are `sendPageSave(String pageId, boolean saveState)` and `onBottomBarClick(String btnTag, int idPopup)`. I want these names aligned across activities so that readers are not misled about what each argument carries.

In ObjectViewActivity the callback overrides `isPreviewReady`, `isEditorReady`, `onResetStage`, `sendPageSave`, `onClickPopupView` and `onBottomBarClick` are empty bodies. Their parameter names read like leftovers or guesses. The string passed to the ready and reset callbacks is named `pageId`. The `sendPageSave` pair is `pageId` and `saveState`, the popup view argument is `value`, and the bottom bar index is `idPopup`. Other activities implementing the same interfaces use different names again, such as `pages`/`scheduleSave` or `runtime`/`pagecontain`. That makes the meaning of the arguments unclear.

I am settling on one naming scheme and applying it everywhere the overrides appear. The schemes are `message` for plain string callbacks, `pageContent`/`isFirstSave` for `sendPageSave`, `v` for the clicked view, and `position` for the bottom bar index. Parameter names do not affect Java override resolution, so behaviour is unchanged. Every override stays an empty method. The same renames go into WebBookActivity, PreviewActivity, TabsLandscapeActivity, PreviewActivityLandScape and QuizActivity. The interface declarations still need a look, to confirm these names match them. Compiling is the real check here, since there is nothing behavioural to test.